The data binding class for the debit transfer payment fragment still refers to the old Android Support Library and the pre-AndroidX data binding packages. This applies to its annotations, the data binding component, the included-layouts type, and the ConstraintLayout and Guideline views. The rest of the app is moving to AndroidX, so this class no longer fits with its sibling bindings and its own layout. The binding should build and run against AndroidX types, and behave exactly as before for the two guidelines and the web view.

Right now FragmentTransferPaymentDebitBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts bindings[0] to android.support.constraint.ConstraintLayout, and bindings[1] and bindings[2] to android.support.constraint.Guideline. Once the project depends on AndroidX, those classes no longer match what is inflated, and they no longer match what the generated base class expects. The casts would fail or the code would not compile. Other binding impls in the package, such as LayoutAlertAccountDetailsBindingImpl and LayoutCardAccountHeaderBindingImpl, are already getting the same treatment, so this one has to follow.

The fix is a straight package mapping. The annotations move to androidx.annotation, the data binding types move to androidx.databinding, and ConstraintLayout and Guideline move to androidx.constraintlayout.widget. I keep the structure as it is. That means the same mapBindings call with 4 bindings, sIncludes and sViewsWithIds, the same index order for the two guidelines and the android.webkit.WebView at bindings[3], and the same tag clearing on mboundView0. Wrapping the old types or keeping a compatibility shim would only delay the move and leave mixed support and AndroidX classes in one hierarchy. I could regenerate the class, but the explicit mapping keeps it consistent with the neighbouring impls.

Other things still need a look. The abstract FragmentTransferPaymentDebitBinding must declare its guideline fields with the AndroidX Guideline type, or the super call will not match. The fragment layout XML should name androidx.constraintlayout.widget.ConstraintLayout and Guideline. Gradle needs the AndroidX and Jetifier settings. A test should inflate the debit fragment layout, bind it, and check that the two guidelines and the web view resolve without a ClassCastException. It should also confirm that the root's binding tag is cleared and that the root is then tagged with this binding.